On the plot info detail screen, reloading the data can leave stale content from an earlier load. When a plot has no community, the address line keeps the old text and the building, unit and house parts are appended after it. When a plot has no attachments, the banner keeps showing the previous plot's images. Each load should show only the current plot's address and should hide the banner when there is nothing to show.

In the data callback, tvSite is only reset through setText when community is non-empty. The later parts (building, unit, house) are appended to whatever the view already holds. So without a community, a second load appends to the address left by the first load. I'll clear tvSite unconditionally before the community check. The community branch then overwrites it with "community  " and keeps setting baseTitleTv as before. Only the clearing is new, so the appends now start from an empty line or from the community. I'll update the comment to describe this.

The attachment block has an outer check that attachment_ids is non-empty with size > 0. Inside it sits a redundant second isEmpty check whose else branch, the GONE case, can never run. An empty or null list therefore leaves the banner's visibility and data untouched. I'll flatten this into one if/else so the banner becomes VISIBLE with the data or GONE otherwise. For a test: load a plot with a community and attachments, then one without either. The site line should contain only the second plot's parts, and mVBanner should be GONE. A null attachment list should also end with the banner GONE.